The protobuf message classes in com.baidu.entity.pb each build on their own copy of the micro runtime. They import it from different packages and call it through short, unclear method names. SearchParamInfo should use the shared com.google.protobuf.micro input stream and message base, plus the common MicroHelper, so every message class reads the same way and depends on one runtime.

SearchParamInfo currently imports CodedInputStreamMicro and MessageMicro from b3 and MicroHelper from z. In mergeFrom it reads tags with input.H() and values with input.z(). In writeTo it writes each city id with output.r0(1, ...). The classes that sit alongside it point at other packages for the same pieces: b3 with different class names, protobuf, wire. This class's output stream already comes from com.google.protobuf.micro, so half of it is on the shared runtime and half is not. I am moving the input stream and base class to com.google.protobuf.micro, moving MicroHelper to util, and renaming the calls to readTag, readInt32 and writeInt32. The point is to match what GeoElement, Surface3DMessage and SurfaceMessage are being moved to, so they share one runtime instead of each getting a local adapter.

The behaviour must stay the same. Tag 8 still adds a city id, and tag 0 still ends parsing. Each element is still written with its own tag, unpacked, so it matches getSerializedSize. I still need to check that util.MicroHelper offers whatever SearchParamInfo calls on it, since the other classes are being renamed onto addSize. A round-trip test should check that several city ids, including zero and a negative value, encode to the expected bytes with one tag per element, and parse back in the same order.